The install-updates service no longer compiles against the current shared helpers. The app model's package-name accessor and the download-path helper it calls have changed elsewhere. The service needs to build again and keep finding each stored update and its downloaded file in the same downloads folder the download services now use.

In InstallUpdatesService, each queued App is looked up with db.getUpdate(app.getPackageName()). The file path is then built from Utils.getDownloadPath(...) plus update.getFileName(). The sibling services are moving to App.getPackagename() and to PathUtils.getPathDownloads(context) for the downloads folder. DownloadApkService already writes files under the PathUtils path. If this service kept an older helper, it would fail to compile. Or it would look somewhere other than where updates were saved.

I call new PathUtils().getPathDownloads(...) the way DownloadApkService does. I don't add a wrapper in Utils, so there is one source for the path. The existing behaviour stays the same: an app with no stored update is dropped without installing and without stopping the service. Other callers of the old names probably need the same rename and still need a look. A test should check that the file path for a stored update resolves under the same downloads directory that DownloadApkService writes to, and that the lookup uses the renamed accessor.